Several ModifierNodeElement subclasses, including KeyedNodeElement, spell out the node type as the qualified Modifier.Node in their create and update signatures. That is inconsistent and verbose. They should all refer to it as plain Node, matching the other element classes, with no change in behavior.

Today KeyedNodeElement.create returns Modifier.Node and update takes a Modifier.Node. The bodies resolve a DelegatableNode through factory.resolve(key) and build or cast a ConcreteNode. The type is the same nested class either way, so this is a readability and consistency cleanup, not a bug fix. PointerInputElement and StateHolder get the identical treatment, so it makes sense to do the whole set in one sweep. I add an import of androidx.compose.ui.Modifier.Node and switch the two signatures to Node. I leave the existing Modifier import in place because other code in the file may still use it; whether it is still needed is worth a quick check.

The override signatures resolve to the same type, so the @Override annotations remain valid and nothing about node creation, resource detach/attach ordering, or casting changes. The main risk is a clash with another type simply called Node in the same package, which I should confirm before importing. A compile of the affected module is the real check. Existing tests of create and update should pass unchanged, and no new behavioral test is needed.